The trade code declares its Rx emitters and callbacks through types with unclear names such as db.f_2, so it is hard to tell that ChainDepositSocketCallback just feeds an RxJava Flowable. The deposit-info callback and the code around it should use the standard RxJava emitter type. That makes the code readable and lets it plug directly into the loader and other callers that already speak RxJava. Behaviour must stay exactly the same.

ChainDepositSocketCallback stores its emitter as db.f_2<ChainDepositInfo> and only ever calls onNext and onComplete on it. In onError it emits the locally stored depositInfo and then completes. On success it sets the export fee on that same record before emitting it and completing. ChainDepositLoader builds this callback inside its subscribe method and passes its own emitter in. Since the loader is moving to FlowableOnSubscribe and will receive a FlowableEmitter<ChainDepositInfo>, the callback's field and constructor have to take that exact type, or the call will not compile. The local variables in onError and in the success branch change with them.

I could wrap the old type in an adapter, but that would keep the unclear name alive and add indirection for no gain. The callback only needs onNext and onComplete, and FlowableEmitter provides both. So I am replacing the type directly and adding one import. No control flow changes, and the callback still never calls onError on the emitter. The other emitter holders, the error consumers and OwnerFetcher, need the same treatment, and I still need to check that their overridden method names match the RxJava interfaces.

A test should pin down both paths. A socket error must emit the stored deposit info exactly once and then complete. A successful response must emit the record with its export fee set and then complete.